Plugin installation reports success even when the downloaded or copied plugin APK never actually lands at its final location, for example when moving across storage volumes or when the save directory could not be created. Callers then get a path to a file that does not exist. A failed move should count as a failed install.

In InstallAction, both install paths finish by deleting any existing target file and then calling renameTo to move the source into place. The boolean result of renameTo is ignored, and the method returns the target's absolute path either way. renameTo can fail when the source and target are on different volumes, or when the parent directory is missing, so the returned path may name nothing. I want each path to check that result and return null when it is false. Null is probably already how these methods signal install failure, but I still need to check that the callers handle it.

The two paths differ. In the first, the source is the caller's own file, described as moved, not copied, so on failure I leave it alone and only return null. In the second, tempFile is our own intermediate, so I delete it before returning null to avoid leaving junk behind. I am not adding a copy-and-delete fallback: that would change the move-only contract. Tests should make renameTo fail, for example with an unwritable or missing target directory, and assert that null is returned and, in the second path, that the temp file is gone.